On the goods search screen reached from the add-stock flow, picks do not hold up. After a second search, ticking goods that were already picked drops them instead of keeping them, and the redrawn rows can change the picked state of other goods. Confirming the search screen before ticking anything must also keep the goods picked earlier. The count dialog's − and + must handle a cleared field. People building a stock addition need every pick and count to reach the add screen. The add-goods tests should cover all of this so it does not break again.

On the search screen, `SelectAddSearchGoodsListAdapter.checkBox` calls `setChecked(item.isChecked)` on the row's CheckBox and then sets a new listener. When a row is recycled, the listener left from the item the box showed before is still attached during `setChecked`. That old listener looks up `helper.getPosition()` in `getData()`, which is now the new search result, so binding can write the new item's state into `isChecked` and into the shared `selectGoods`. The listener's branch is also wrong: a tick on an item that `selectGoods` already contains falls into the `else` and removes it, the same as an untick. So if someone searches, ticks something, searches again and ticks it again, that pick disappears.

The adapter fix is short. I clear the listener before `setChecked`, and I make the removal branch run only when the box is being unticked. A tick on an item already in `selectGoods` then leaves the single entry in place. Clearing the listener is better than checking inside the callback whether the change came from binding. It is the usual pattern for recycled rows, and it keeps the callback about user input only.

This test class needs to reach the search screen from an add screen that already holds one picked row. The existing J36 test does that in six lines. A second test needs the same route with a different catalogue row, so I pull that route into a small helper that takes the row index, `searchBeside`. It is private to this class because nothing else needs it. The old inline route picked row 14 and the helper keeps that when called with 14, so J36 still starts the same way.

In J36 I add a first step. Right after reaching the search screen, I confirm with `sure_select` before ticking anything. The add screen that opens should hold exactly one row, containing "彩色氟碳漆", the earlier pick. After that the test goes on with the empty-name toast and the rest, unchanged. This pins down that confirming without ticking does not wipe the earlier picks.

The new test starts from catalogue row 0 and searches "漆". It expects 12 rows, with "抗碱底漆" at index 7, and ticks it. Then it searches "漆" again and waits until the redrawn row 7 shows unticked. It ticks that row again and confirms. The add screen should hold two rows: "净味墙面漆" first, then "抗碱底漆". With the old `else` branch the second tick would remove 抗碱底漆. Probably the stale listener during rebinding could also disturb `selectGoods`. I use `waitDrawn` on the tick state instead of a fixed settle, so the second click lands on the rebound row and not the old one.

The count dialog also changes elsewhere: its − and + now treat a cleared field as 0 and give 1. That check lives in `BatchChangeStockTest` as the package-visible `stepsFromAClearedField`, because both the batch screen and the add screen open that dialog. In J37, right after opening the dialog on the second row, I call it and then type "12" as before. The helper leaves the field at 1 and the `setText("12")` overwrites it, so the rest of J37's expectations still hold, including the limit of 12. I import the helper statically, the same way this file already imports helpers from `StockListTest`. The J37 comment gets a note on the cleared-field rule, and the J36 comment a note on confirming before any tick.